The save-notes confirmation dialog, like several other dialogs in the app, still calls opaque single-letter fragment methods such as r() and z(). Its error reporting uses an Analytics call whose name does not say it takes a string resource id. The dialog should read in the standard DialogFragment vocabulary and report errors through the resource-id-aware logging entry point. Its behaviour should stay the same: it saves or hides the keyboard on the parent notes screen, and it shows an error toast when it cannot.

Today SaveNotesDialog builds its AlertDialog from r() and the DialogStyleWithAppTextColor style. In both the yes and no handlers it gets the hosting fragment through z(). If that fragment is a NotesFragment, the yes handler calls saveNotes(true) and the no handler calls hideKeyboard(). Otherwise it falls through to an error path that shows message_unknown_error. Any Throwable is passed to Analytics.logException with codes "1540" and "1542". The names r() and z() tell a reader nothing. Judging from the instanceof checks, z() must return the parent fragment, and r() a context for the dialog builder.

I am replacing r() with requireContext() and z() with getParentFragment(). That matches how the sibling dialogs, such as RestoreDefaultsDialog, are being converted. requireContext() is the right choice over getContext() for the builder because the builder cannot work with null. The handlers keep the instanceof guard, so a missing or wrong parent still takes the existing error branch. The error calls become Analytics.logExceptionWithResId. The codes and message_unknown_error stay as they are, because the third argument is a resource id and the new name says so. Other callers of the old logException overload probably need the same review, and that overload may still serve non-resource messages.

A test should confirm that, when hosted under a NotesFragment, yes calls saveNotes(true) and no calls hideKeyboard(). Under any other parent, both buttons should show the unknown-error toast and not crash. A thrown exception should be logged with code "1540" or "1542".